When a user library is edited from the application's Libraries and Classpath page, pressing OK writes the application properties and saves the .jws, but the edits to the library itself do not persist. A renamed library, or one whose "deployed by default" box is ticked, still has its old contents in its library file. Reopening the file shows the old name and flag. OK should save every node the page changed, so that edits made on the page reach the library's own file and not only the application's reference to it.

Today the host's OK path does only two things. It copies the working copy back with `copy.copyTo(workspace.getProperties())` and then calls `workspace.save()`. The application file is up to date after that, but a user library is its own `JLibraryNode`, backed by its own file. When the edit dialog renames it or sets its deployed flag, only that node in memory becomes dirty, and nothing ever saves it. Reading the library back from its URL therefore shows the state from before the edit.

Saving just that one library is not the right fix, because the page may have touched several nodes and the host has no list of them. A broad `IdeHost.saveAll()` after the workspace save covers every modified node, the same way the real IDE's OK does. I make this change in `ExampleHost`'s OK branch. The test's own `ok()` helper copies that sequence, so it needs the same extra call. The class comment and the helper's comment should then say "every modified node".

For the test, I create a user library "Gamma" with a jar class path and save it. Then I open the page, add Gamma, select its row and answer the edit dialog. The answer renames the library to "Gamma Edited" and ticks the checkbox in `LibraryEditPanel`. After OK, I open a fresh `JLibraryNode` on the URL that the saved application references. It must show the new name, the same jar on its class path, and `getDeployedByDefault()` equal to `Boolean.TRUE`. Checking the class path makes sure the save rewrote the file and kept the old contents rather than replacing them with an empty library.

The deployed flag is a `Boolean`. A user library made in the current run may leave it unset, as null, and unboxing it the way `PathsConfiguration` does now would throw. That code should test `Boolean.TRUE.equals(...)` so that null counts as not deployed. It is worth a test that adds such an unset library and expects it on the unfiltered run class path. The project paths cache also needs a look: after an unsaved change to a project's libraries, it should not go on returning the old paths.